The label grid (LableView) still carries a multi-selection mode, where each tap toggles a label independently. Nothing needs it, and it complicates the widget. The grid should support single selection only, and its tests should cover that behaviour alone.

LableViewTest has a multiSelectionTogglesEachLabel case. It builds a grid with the flag set to false and taps cell (0,1). It expects both the first and second labels to be selected, so the first label starts selected. A second tap on that cell should clear label 1 and the view's selected state. Once the widget stops offering multi-selection, this test describes behaviour that no longer exists. Rewriting it to expect single-select results would only repeat the remaining tests, which already check that a tap moves the selection and that a second click without cancel keeps it. So I delete the test.

That test was the only user of android.view.View in this file, so that import goes too. The single-selection tests should keep passing unchanged, and they pin the behaviour that remains. I still need to check whether the grid helper's boolean argument maps to anything in LableView after the mode is gone. If the parameter disappears, the helper and any other callers probably need adjusting.